When the server refuses a chat request because the member has no social profile, the app does nothing useful. It should show the social-identity setup dialog, the same one the hub opens, so the member can create a profile and then try the chat again. The existing tests also need updating so they still pass against the stricter stub.

In StreamingNavHost, the setup dialog opens only when the hub asks for it through SocialIdentityAccess. The approvedSocialChatRoute passed down is a throwaway `remember { mutableStateOf(null) }`, so no one watches for a "social profile required" refusal. I plan to hoist approvedSocialChatRoute into its own remembered state. A LaunchedEffect keyed on socialIdentityAccess will collect SocialIdentityRequirements.events with ApprovedSocialChatCollector, which must become internal for that. I am reusing the existing collector and dialog so there is a single setup path instead of a second one.

The stub now refuses chat requests from members without a username. In PeopleDiscoveryViewModelTest, me and Sara in chatRequestThenDirectChat both need usernames, otherwise the happy path breaks. The shell journey test should pin down the refusal: Mina has no username, taps "درخواست گفتگو", sees the dialog, dismisses it with "فعلاً نه", and following Sara still works afterwards.